The layout code in MainFrame, and in ImageEditDlg too, sets several GridBagConstraints.gridwidth values to a bare 0. The intent, a component spanning the rest of its row, can only be seen if you know that 0 is the value of REMAINDER, and one dialog needs a comment just to explain it. The layout behaviour should stay exactly as it is, but the code should say what it means.

In MainFrame, three rows set gridwidth to the literal 0: panelButtons at gridy 0, labelDescription at gridy 1 and labelSignals at gridy 4. A reader has to know that java.awt.GridBagConstraints.REMAINDER is 0 to understand that these components span the rest of the row. I'm replacing each literal with the named constant, fully qualified to match the style already used in this file (java.awt.GridBagConstraints, java.awt.Insets). The resolved value is identical, so the layout does not change. I'm not switching to a specific column count. That would hard-code the number of columns in rows 2 and 3, and I'd have to check those rows to get it right.

ImageEditDlg uses the same literal for labelImage and panelButtons. Its explanatory comment existed only because of the magic number, so it goes away in the same sweep. I should search the rest of the project for other gridwidth or gridheight literals of 0, and possibly -1 used as RELATIVE, to keep things consistent. No test should change meaning here. At most, a check that the constraints for these components still report REMAINDER, or that the frame packs to the same size, would pin the behaviour down.